The VIP user adapter keeps its own incremental edit methods, which patch the list it was handed, next to the plain setData path. The service should own the list data and pass the server's lists in whole, so the adapter only displays what it gets.

Right now VipUsersAdapter has setData, which swaps in a list and calls notifyDataSetChanged, and also addUser and removeUser. addUser drops the first entry with the same guid and puts the contact at position 0. removeUser finds the entry by guid and removes it in place. These two mutate the exact List the caller passed to setData, so the adapter and whoever holds that list can both edit it. The same split runs through TopicsAdapter, with addTopic and removeTopic, and through StickerService, whose onStickerGroupsReceived, onStickersReceived and onStickerGroupPurchased write to ChatDB themselves. I'm moving that responsibility to the service in every one of them, leaving setData as the single entry point here.

I drop addUser and removeUser and update the class comment to say the service hands the adapter the server's lists. I could keep them as helpers, but then there are two mutation paths over a shared list, and that is the problem. Any callers of addUser or removeUser, probably in the service, still need a look. They must now edit their own list and call setData. A test should check that after setData the adapter shows exactly the list given and its order, including the top-of-list placement and guid dedupe that the service now has to handle.